The funds repository implementation no longer compiles against the domain and API layers it depends on. It still refers to the payout status type under its old name. It calls the string-to-double conversion as a plain function, when it is now an extension on String. It also passes the wrong named argument to the remove-payout API call. This is part of a wider effort to bring the repository layer back into line with its interfaces, so the data module builds again. The runtime behaviour must stay exactly the same: the margin totals and the emitted results do not change.

Today, FundsRepositoryImpl imports PayoutFundResponse and declares getPayoutFunds as returning Flow<BaseResult<PayoutFundResponse, *>>. The domain type is now PayoutResponse, and the mapper it already calls, toPayoutResponse(), fits that name. In getLimits, the margins go through a free-standing convertStringToDouble(...) call. The available helper is probably an extension on String, so the call has to become it.limitsDto.currentMarginAvailable.convertStringToDouble(). In removePayoutFunds, the named argument removePayoutRequest = no longer matches the parameter of fundsApi.removePayoutFunds, which I take to be named request.

None of these is a logic change, so I keep every fix at the call site. I could add a typealias or a top-level wrapper function so the old names keep working. That would leave two names for the same thing while the rest of the repository layer moves to the new ones. The other repositories are being fixed the same way, by adjusting BaseResult generics and calling errorBody() and message() as functions. Direct renames keep this file consistent with them.

The margin arithmetic has to stay the same. The equity margin comes from response.body(), or 0.0 when the body is null. The commodity margin is added only when const is non-null and has a body. The existing comment's example, 1500.50 plus 200 giving 1700.5, should still hold. The success condition `response.isSuccessful || (const?.isSuccessful ?: false)` stays as it is. So when only the commodity call succeeds, the equity body is probably null and adds nothing to the total. The one-result rule for getPayoutFunds and removePayoutFunds is also left untouched. A success with a null body still emits nothing.

I still need to check that the FundsRepository interface declares getPayoutFunds with PayoutResponse, or the override will not match. I also need to check for any other callers of the old type name. A test should pin down the summed margin for both the equity-only case and the equity-plus-commodity case. It should also confirm that removePayoutFunds passes the mapped request to the API and emits the mapped response on success.